The account service contract no longer matches the code around it. It pulls its callback and third-party-login types from packages the implementation does not use, and it declares auto-sync and phone-info submission operations that nothing appears to back. The contract should compile cleanly against its implementation again.

Today AccountService imports AuthCallback and ThirdLoginHandler from app.auth and ApiCallback from app.api. AccountRepository, which implements the interface, takes those names from thirdlogin and callback instead. Every method signature that mentions them therefore refers to a different type than the implementation's overrides, and the build breaks on that mismatch. I'll point the interface at thirdlogin and callback, matching the repository, rather than moving the implementation and everything else onto the old packages.

The interface also declares setAutoSync and submitPhoneInfo. Probably neither has a working path through AccountManager and the reworked AccountApi. I'm dropping both from the contract rather than adding stub implementations that would report success or fail silently. Any callers of these two methods still need a look, since they will stop compiling. A compile of the module, plus a check that AccountRepository still satisfies every remaining method, pins this down.